The transfer and sale screens open the SIM client list so the user can pick a SIM, but nothing in that flow turns on the list's pick mode. The existing test sets it by hand, which hides the gap. Picking should work when the list is reached from those screens. The store's own-SIM list should also be covered by a test, not just its empty-stock toast.

Sim_Client_Info reads a static pickMode flag. The two places that launch it from the transfer and sale flows never set that flag. They are queryCustomerTotals, with typee 1, and openOperationList, with typee 2. The customer-card test only passes because it assigns pickMode = true itself after the click. An intent extra would be cleaner, and typee already travels that way. Still, the activity already reads the static field, so I set Sim_Client_Info.pickMode = true at both launch sites, just before the intent is started. That is the smallest change that matches how the activity reads its mode.

Because the field is static, it probably stays true after a pick. Whether anything resets it on the other entry points still needs a look. In the test I set pickMode = false before clicking customer_card, to mirror the state a previous pick from the transfer or sale screens leaves behind, and I drop the manual true. The test should pin down three things. The customer card still lists one client. The user card lists 19 of the store's own SIMs with SIM1 in the first row. After the stock is cleared, the user card shows the "لا يوجد بيانات لعرضها" toast. I rename that test to ownSimsListedAndEmptyStockTold to match.